The list model's method names misdescribe what they do. showItems actually appends a page, or replaces the list on refresh, and setSelectedIds actually marks which teachers are online. Give them names that match their behaviour, so presenter code reads correctly and callers don't misuse them.

Right now ListContract.ListModel declares showItems(items, isRefresh) and setSelectedIds(onlineIds), and TeacherListModel implements both. Neither name fits the model. showItems does not show anything; it clears the list when isRefresh is set and otherwise appends pages in arrival order. Display is the view's job, and the presenter calls view.showState right after. setSelectedIds resets every teacher's isOnline and then marks online the ones whose IDs are in the list. The interface's own parameter is already called onlineIds, so "selected" is simply misleading. I'm renaming them to addItems and setOnlineIds. The bodies stay as they are.

This is a pure rename. The interface, the implementation and the two presenter call sites (the page response handler and updateStatus) have to move together or the code won't compile. Other implementers or callers of ListModel probably exist and still need a check. Behaviour doesn't change, so the existing refresh/append and online-reset behaviour is what tests should keep pinning down.